The login flow action and the other small callbacks implement an unclear interface, D3.a_2, whose single method is called a(). Kotlin code expecting an ordinary no-argument function cannot take them directly. They should be standard Kotlin function objects, so they interoperate and read clearly.

Today LoginFlowAction implements D3.a_2 and exposes its work through a(). That method reads the current LoginMode ordinal from phase and starts the matching request. Its onRetry field and constructor parameter are typed D3.a_2 as well. The name says nothing, and anything expecting kotlin.jvm.functions.Function0 cannot accept these objects without a wrapper. D3.a_2 is already used like a zero-argument lambda returning Object, probably kotlin.Unit, so Function0 with invoke() is a direct fit. I prefer that over keeping D3.a_2 and adapting at call sites, because adapters would spread through the code.

The switch has to cover every implementer and caller together. The other a_2 actions (ResetFlagAction, TripStateAction and the rest) also move to Function0. The one-argument c_2 and two-argument e_2 interfaces become Function1 and Function2. Calls such as .a() and .e(...) become invoke, and explicit casts like the one in HostAction must change with them. Any remaining reference to D3.a_2 or a() elsewhere still needs a look. A test should invoke LoginFlowAction for each LoginMode and check that the same request starts as before.